SuggestPaymentActivity no longer compiles against the reworked account library entry point. It still uses the old payment-listener signature and the old call that starts a package payment. The screen must start a VEGAid package payment again and keep reacting to a successful result.

Right now SuggestPaymentActivity sets the role with HomeConstants.setRole. It builds an OnVegaIdPaymentListener whose onPayment takes a HomeConstants.PaymentMethod. Then it hands the product object and listener to HomeConstants.requestPayment. The new HomeConstants declares its payment kinds as the enum PaymentMethod2 with ATM and GOOGLE. Other callers are moving to a single startPayment, and ExpiredPackageActtivity and AccountInfoFragment now call it too. So both the override's parameter type and the call name are probably stale here. The listener interface itself needs a look to confirm it now declares PaymentMethod2.

The fix is small: switch the parameter type to PaymentMethod2 and call startPayment. I keep this in line with the other screens rather than adding a local wrapper. The logic stays the same. Result code 0 still posts PAYMENT_SUCCESS, shows the success dialog and finishes the activity. A price of 0 still falls back to the package's P price. The payClipCodeListener is still assigned to AppState. Tests should pin down that startPayment receives the product with the right price, and that success still closes the screen.